The app-open ad helper and the code around it are hard to follow because several names do not say what they mean. The flag that gates ad loading is called "consent requested", but it is set once the interstitial load starts for a user who is not ad-free. The helper's own loading guard reads as "currently loading". I want names that match behaviour, and app-open ads should stop reloading on resume once one has been shown.

Right now onActivityResumed records the activity and calls loadAd when isAdAvailable is false, MainActivity.consentRequested is true and isLoadingAd is false. ConsentFlowListener sets that static only after activity2.loadInterstitialAd() in the branch where adFree is false. So it really means "ads have been requested", and I am renaming it to adsRequested. That touches ConsentFlowListener and the statics reset in MainAndMessagesTest and ConsentUpdateAdsTest. In the same sweep I am tidying other misleading names: inForeground becomes interstitialEnabled, showWebForm becomes loadConsentForm (MainConsentListener calls it), the update-flow field that held consentInformation becomes appUpdateManager, and the local clock in MainConsentListener becomes form. I am replacing the helper's isLoadingAd guard with adShown, so the resume path reloads only until an ad has been shown, and an expired ad is still replaced before then. I still need to check where isLoadingAd is set and cleared today, and make sure adShown is set to true wherever the app-open ad actually displays. Otherwise the guard does nothing.

The orientation check compares DisplayUtils.getOrientation against the bare literal 1. I am comparing it with Configuration.ORIENTATION_PORTRAIT instead, which has the same value, so the portrait/landscape choice passed to the request does not change. Tests should pin three things: no load on resume before adsRequested is set, a load once it is set and no ad is held, and no further load once adShown is true.